On the question details screen, pulling to refresh makes the conversation section appear again without removing the one already there. After a refresh the user sees duplicated or stacked question-and-answer content. A refresh should leave exactly one conversation view in place, showing the reloaded question, so the screen stays readable no matter how often the user refreshes.

In AnswerQuestionDetailsActivity, addQuestionFragment begins a transaction on supportFragmentManager and calls add with ViewIds.view_answer_question_container and a new AnswerQuestionDetailsFragment built from questionId and the QuestionDetail. The refresh reloads the question, and that probably calls addQuestionFragment again. Each call adds another fragment on top of the old one, so the container fills with stacked copies. The fix is to use replace, so the container always holds only the newest fragment. I could instead check findFragmentById and skip or update the existing fragment. But the fragment is built from questionInfo through newInstance, so it would need a way to be refreshed in place. Replace is the smallest change and keeps the fresh data. It also works on the first load, when the container is still empty.

The test opens the details screen as user "1001" and waits until the container has a fragment, then keeps a reference to it. It starts a refresh with autoRefresh on the SmartRefreshLayout at refreshLayout. It then waits until findFragmentById on the container returns a different fragment, which proves the refresh really rebuilt the conversation. Last, it checks that the container ViewGroup has exactly one child view. With add, the old fragment's view would still sit in the container, so this check is what catches the stacking.